When the calendar content provider gets a URI with a row id appended to the periods table, it does not limit the query, update or delete to that row. A single-item URI should return, change or remove only its own row and report a count of one. Clients that address one entry by id must not affect the other rows.

The test only shows the symptom. An item URI built with ContentUris.withAppendedId on Periods.CONTENT_URI probably isn't narrowed to its id. Either the URI matcher doesn't tell item and directory URIs apart for periods, or it does but the id never reaches the selection. So a query could return every row, and an update or delete could touch both rows in the table. I'll check the provider's matcher and its query, update and delete paths. I'll have each item match add an "_id = ?" clause built from the path segment, combined with any selection the caller passes. That is better than having callers pass the id in the selection themselves, because item URIs are the normal ContentResolver contract. The same handling probably belongs on the other tables too, such as Diary.

The new test inserts two period rows and updates "sex" through the first row's item URI. It expects a count of one, a one-row query with the new value, and a delete count of one. It then checks that exactly one row is left in the directory.